Font calls across the app pass bare numbers such as 3 and 2 to the shared Fonts helper. Nobody can tell from the call which typeface a text view gets. I want every call to say which font it means, so styling is readable and easy to keep consistent.

In this home screen, the Activities, Visa, Holidays and Hotel labels each get their font from Fonts.getInstance().setTextViewFont(view, 3). The 3 is a bare literal. Other screens use the same pattern with 3 and 2, mixed across setTextViewFont, setEditTextFont and setButtonFont. One comment in the terms screen only manages to call it "the font style numbered 3". The cause is that Fonts takes an int index with no named meaning. I'm giving the indexes names on Fonts, MUSEO_1 for 3 and MUSEO for 2, and replacing the literals at every call site.

I'm keeping the int parameter rather than switching to an enum, because changing the signature would touch every caller's types and the Fonts method bodies for no visual gain. Each constant has to keep exactly the old value, so nothing renders differently. I still need to check that no literal call remains elsewhere in the project, including any other indexes Fonts supports. A simple test would assert that MUSEO_1 equals 3 and MUSEO equals 2, so the mapping can't drift.